The home screen no longer builds against the current APIs of the classes it depends on. These include the home view model, the tab pager adapter, the red packet entrance and award views, the loop banner view, the action and web-intent entities, and the page head. The surrounding code now exposes properties and renamed operations where this screen still calls the old getters, setters and methods. The home screen needs to compile again and keep doing exactly what it does today. That covers the entrances, banners, TV wall, tab creation, routing and refresh behaviour.

Today HomeFragment talks to its collaborators through Java-style accessors. It calls entity.setId and setParam on ActionEntity, setUrl on WebIntent and setList on PageHead. It reads its LiveData through view model getters such as getRedEnvelopLiveData and getLoopBannerLiveData. It implements HomeTabPagerAdapter.TabFragmentFactory through createTabFragment and registers itself with adapter.setTabFragmentFactory. It also reads the current tab through getFragment. The companion files now expose these as Kotlin properties and renamed members. HomeViewModel declares plain vals such as redEnvelopSuccessResult, goldBoxSuccessResult, infoStatusSuccessResult and bannerSuccessResult, and its operations have names like startSysMsgPolling. Other callers are being moved the same way, for example HeartbeatRecordActivity now observes heartbeatMatchingRecordResult. This screen is simply behind.

The fix is to rename at each call site, not to add shims to the other classes. Compatibility getters would only keep two spellings alive. The other callers are already moving to the property form, so this screen should follow. The rules are simple: setters become assignments (entity.id = id, entity.param = webIntent, webIntent.url = …), lambdas passed to setClickBlock and setClickClose become assignments to clickBlock and clickClose, and tab.getParamJsonString() becomes tab.paramJsonString. The interface implementation becomes FragmentCreator.create, set through adapter.fragmentCreator. onRefreshPage uses getCachedFragment. The award view now takes setCompleteGoldText, and onDestroyView calls cancelCountdown.

The view model renames are not one-to-one by name, so I map them by what they do. The onShowToUser refresh becomes loadInfoStatus. The RxBus red packet event triggers loadRedEnvelopNotity. The start-up sequence becomes startSysMsgPolling, loadRedPacket, loadGoldBox and loadActivityBanners, plus loadUrlWithSign behind UserSession.isOpenTVWall(). I still need to confirm each of these does what the old call did, especially loadUrlWithSign for the loop banners and startSysMsgPolling for the old config request. The view model notes that every startSysMsgPolling call adds another poller, so it must stay on the one-time start-up path. The LiveData in HomeViewModel is also becoming non-nullable, which fits the existing Observer<RedEnvelopEntity> and similar typed observers.

The loop banner path needs care. LoopBannerView now takes a typed list through setData, as BlockHomeBannerView also shows. This screen receives List<*> from bannerListResult, so I filter with filterIsInstance<HomeBannerEntity>() and import that type. The behaviour does change slightly: before, the list went through unchanged, and now any element of another type is silently dropped. The doc comment on handleLoopBanners says the list passes through unchecked, so it needs updating. The comment near the adapter setup still mentions createTabFragment and should name the new method.

Other spots keep their existing logic. The 1006 tab still builds its "intentJsonParam" from the title and the param JSON. The red packet click still checks clickability at click time and routes through the application context. The web intents are still built with the accessible no-arg constructor, and the URL is still set after the intent is attached to the entity. I have to make sure property assignment on the entity keeps the same instance, which it does here because the same webIntent object is held. The accost URL assignment stays a single concatenated expression.

The main test is that the module compiles. After that, a few things are worth pinning down. Loop banner data made of HomeBannerEntity items should reach the view intact. Creating a 1006 tab should put a JSON string with the tab's title and param JSON into the arguments. Showing the fragment should trigger the info status load. A UIRedpacketGetEvent should trigger the red envelope notify load. Destroying the view should cancel the red packet countdown without crashing when the view is already gone.